The fragments that show images, star-sign articles and planet content are hard to read. An adapter field is named with a capital letter, as if it were a type. Lists are created as raw collections. Item lookups go through needless outer-class qualifiers and casts. One log tag is an unexplained number, and some parameters are named only "str". I want these cleaned up so the code reads clearly, with no change to what users see or how the screens behave.

In the image tab fragment, the adapter field is called `Adapter`. It reads like a class name and could be confused with a type. `images` is built with a raw `new ArrayList()`, so I get an unchecked-assignment warning. In `onImageClick` the lookup goes through `Tab2Fragment.this.Adapter` and casts the result to `DataModel`. Both look unnecessary: the method is not inside an inner class, so the plain field is enough. The cast exists only because the element type is not carried through. I'm inferring that `ImageAdapter2` is typed on `DataModel`, and I need to confirm its declaration before I drop the cast. I'll rename the field to `imageAdapter`, use the diamond operator, and drop the qualifier and the cast.

I'm doing a rename rather than something broader, such as hoisting the adapter into a base class, because the goal is readability with identical behaviour. The same cleanup applies to the sibling fragments. In StarFragment, `Adapter` becomes `articleAdapter`, the raw list gets a diamond, and the log tag "89757" becomes the class name. That fragment also has a cast on `QMUIPopups.listPopup` that can probably go, though I should check the return type first. In Tab3Fragment, `str` becomes `planet` and the redundant `Tab3Fragment.this` prefixes go. Every reference to the renamed fields has to be updated, including the click lambdas and the `setList` calls. Nothing here changes logic, including the `subList(0, Math.min(30, images.size()))` bound. A compile plus a quick manual tap-through of each tab is the relevant check.